The itinerary holder and the route code around it talk to the navigation app through a client library whose types and calls have unreadable one-letter names. That makes the route-planning code hard to read, review and test. The itinerary should carry route points under a clear, named point type, with its behaviour unchanged.

Right now Itinerary stores its points as an ArrayList of a class named just `e`, imported from a package path that says nothing. getPoints, the constructor and logItinerary all use that name. Callers such as RouteStopBuilder.toItineraryPoints build those points, and the navigator uses sibling calls like `a(...)` and `d.a(0)`. Nobody can tell from the code what any of it means. The client library now has readable names, so the point type becomes ItemWrapper, and Itinerary only needs its field, getter, constructor parameter and loop variable switched over. The storage semantics stay as they are: both lists are kept as given, distances may be null, and logging still prints the size and each item's toString.

Every place that builds or reads an Itinerary has to move at the same time. That includes RouteStopBuilder's point construction and the navigator's calls into the remote API. The system-params accessors get renamed in the same pass. A test against a stub navigation app should check that the points reach the remote side unchanged.